The menu screen's code is harder to read and maintain than it should be. Music playback is started with a bare number for the track. Preferences are opened with a literal 0 for the mode. The push broadcast action string is typed out by hand in the activity, even though the push service already defines the same string; if one copy changes, the receiver silently stops getting messages. The push registration helper's name suggests it starts a thread, but it runs on the caller's thread. The share dialogs also copy strings for no reason. I want these cleaned up without any change in behaviour.

Right now `IndexActivity` calls `MusicPlayer.start(this, 1)` in two places: the startup path and the resume path. `HowToPlayActivity` makes the same call. Nothing at the call site says what track 1 is. I'm replacing the number with a named constant on `MusicPlayer` for the menu track. I still need to check that `MusicPlayer` defines one with the value 1, and add it if not. Otherwise the track would change.

The broadcast receiver is the part that matters most. `IndexActivity` registers `handleMessageReceiver` with an `IntentFilter` built from a hand-typed "com.google.android.gcm.demo.app.DISPLAY_MESSAGE". `GCMIntentService` holds the same value in a private `DISPLAY_MESSAGE_ACTION`. The existing comment already warns that the action must match the sender's. Two copies make that a trap: edit one, and broadcasts quietly stop arriving with no error. I'll widen the constant to package-private and reference it from the activity. That is probably enough, since both classes seem to sit in the same package, but I'll confirm that. I prefer this to making it public or moving it to a shared constants class. The service owns the broadcast, so it should own the name, and package scope is the smallest change that works. The permission string stays as it is.

The call to `startPushNotificationRegisterThread` carries a comment saying it runs on the calling thread and starts no thread. The name says the opposite. A comment that has to contradict the name is a sign the name is wrong. Renaming it to `registerForPushNotifications` lets the comment shrink to the useful part: an empty registration id means the device isn't registered yet. Only this class calls it, as far as I can tell, but I'll search the project before renaming.

The other two items are small. `getSharedPreferences(PREFERENCES_NAME, 0)` in `clearCache` and `getPreferences` should say `MODE_PRIVATE`. That has the value 0, so the file and its access stay exactly the same. `TesseractRequest` opens the same preferences through a plain `Context`, so there it needs `Context.MODE_PRIVATE`. In the four share dialogs, `final String MESSAGE = new String(message)` makes a copy that does nothing. Strings are immutable, and the only reason for the local is that the anonymous `OnClickListener` needs a final variable to capture. Assigning `message` directly keeps the capture and drops the extra allocation. Reference identity could only matter if something compared these strings with ==, which seems unlikely, but I'll glance at the listener bodies to be sure.

None of this should change behaviour, so a test should pin down sameness. The menu screen and the how-to screen should still start the menu track when no player is running. A broadcast sent with the service's action should still reach `handleMessageReceiver`; that is the one a compile-time constant protects for the future. Preferences written before should still read back the same values. Each share button should still send the full message, including the "|" and the app link.